In ViewSelectAdapter.onBindViewHolder, the row-binding code for view entries uses local names that say nothing about their role: an array called objArr and an int called parseHexColor, named after the call that produces it. Anyone reading or changing how the bullet color or the account-count description is built must first work out what these locals hold. They should carry names that state their purpose, and the behaviour must stay exactly the same.

In the branch where the item's tag is 0, onBindViewHolder makes a one-element Object array named objArr. It later fills that slot with the account-id count and passes the array to String.format together with the plural string from getQuantityStringRes. It also stores the result of BaseEncoder.parseHexColor on the view's color code in an int named parseHexColor, then passes that int to setColorFilter on the white bullet. Both names describe mechanics rather than meaning. parseHexColor is also confusing because it reads like the method it comes from. I will rename the array to formatArgs, since it exists only to feed String.format, and the int to color, since it is the tint applied to colorView.

This is a pure rename inside one method. Both locals are declared and used only there, so nothing else in the file or project needs to change. I will not restructure anything, such as inlining the array or computing getAccountIds().size() once. That would change the shape of the code, and the aim here is only readability, with exact behaviour kept. No existing test should need changes. A binding test, if one exists, could pin down that the description text and the color filter for a tag-0 row come out the same as before.